The dialog about a city shows the city's name, but its description and second button do not say what the buttons actually do. After finding a city by search, the user should be asked in plain words whether it becomes the default place. The second button should read as "use my location" for a new city, or "show its page" for a saved one, so nobody taps blindly.

Today LocationSearchDialog sets only the title from `title`. It hides the checkbox and shows `btnMap` only when `onMapAction` is set. `btnOk` runs `onSwitchLocation ?: onSelectAction`. Whatever text `tvDesc` and `btnCancle` carry comes from the layout, so it is the same wording whether the city is new or already saved. It probably does not match what the place action does. The class comment is also out of date: OK selects the city as the default place, and the other button either locates the user or shows a saved city's page.

In onCreateView I pick the wording from `isNewCity`. The description uses a format string that takes `title` (the "default or locate" text, or the "default or show" text), and the cancel button's label follows the same flag. Doing this at inflate time keeps the layout generic, and callers need no extra text setters. The new string resources must exist. `title` should be set before the dialog shows, because it is formatted into the sentence.

The search-add test should find the dialog under MainFragment and check that the description equals the formatted "default or locate" string with the city name. It should also check the OK label, confirm there are no layout faults, and confirm that tapping OK stores the city as the selected location.